The coupon and card-pack list fragments carry a first-load flag that onCreateView clears before the first page is even requested, so the visibility hook's "first load" branch can never fire. It is dead state that misleads readers about how loading works. Remove it so that loading is easy to follow: onCreateView loads the first page, and visibility reloads only when a refresh is pending.

In CouponFragment, firstLoad starts true. reload() clears it, and so does onCreateView, right before loadCardPacks(null, null). setUserVisibleHint reloads when the page becomes visible and either firstLoad && isVisible() or needRefresh holds. Once onCreateView has run, firstLoad is always false. Before onCreateView, isVisible() is probably false, so the firstLoad branch probably never triggers a load in practice. The condition therefore reduces to isVisibleToUser && needRefresh. I'm dropping the field, the two places that clear it, and the dead branch, and rewriting the javadoc on reload() so it no longer talks about firstLoad. An alternative would be to keep the flag and make it gate the first load lazily, but that changes when requests go out. Here I only want to simplify.

CouponFailureFragment, CouponFailureFragment2, CouponFragment2 and CardPackFragment2 have the same pattern and get the same cleanup. All but CouponFragment2 also have their own comments about firstLoad that need rewording. Behaviour should stay the same, so a test should check two things: creating the view issues exactly one first-page request, and becoming visible reloads only while needRefresh (or needsRefresh) is set.